Saving and loading state through the record store can leave stores open. If a store opens but has no records, or if anything throws after the open succeeds, the store is never closed. On devices that limit open stores or count opens, this can break later saves or loads. Every store that gets opened should be closed on every path, and the existing fallback behaviour should stay as it is.

Today loadState opens the record store inside the try as a local variable. When getNumRecords returns 0 it calls log(name) and returns without closing the store. When an exception is thrown after a successful open, for example while reading record 1, the catch has no reference to the store and cannot close it. saveState has the same flaw: the local is declared inside the try, and the catch only ignores the error. So any failure after openRecordStore leaks an open handle. On MIDP, open and close calls are probably reference-counted, so repeated leaks could keep the store from ever being fully closed.

The fix is to declare the RecordStore as null before the try, so the catch can see it, and to close it explicitly on the empty-store early return. A try/finally is another option, but the normal path already calls closeRecordStore and the early returns differ. Closing again in a finally would double-close on the success path, so I keep the explicit closes and add a small null-checked helper that swallows exceptions for the catch blocks. The null check covers the case where the open itself threw, which is how a missing store reaches the catch. A close that throws inside the catch must not stop log(name) from running. A test should check that after an empty-store load, a failed read, and a failed save, the store is not left open, and that log(name) is still called.